A customer who has no loan credit and no product amount yet can crash the loans tab. The gauges try to show a share of a zero total, and the app throws on the main thread while the tab is showing the loan types. Such a customer should see the tab normally, with their loan types listed. Tapping the loan service should still open the loans overview. New customers often have nothing on record yet, so this case matters.

The loans tab fills its gauges from the loan credit figures and lists the loan types beside them. When every credit amount is zero there is nothing to take a share of. The gauge calculation probably divides by zero or hands an invalid value to a progress view, and that throws while the loan types are being bound. It is probably best to handle a zero total where the share is computed, so the gauges show empty rather than fail. Guarding one call site would leave the others exposed. I still need to check exactly where the fragment computes these ratios.

The test should reproduce this through the fake bank server. It sets up a session whose credit values are all 0 except the last one, 42, and adds a single loan type, "Vamino". A crash could otherwise go unnoticed or surface late, so the test swaps the main thread's uncaught-exception handler for one that records the throwable. It restores the original handler in a finally block. It waits until textEighteen shows "Vamino" and idles briefly. It then asserts that nothing was caught and that the name is still displayed. Last, it taps buttonOne and expects LoansOverviewFragment, so the service still navigates correctly. This needs assertNull imported.